The complaint selection screen calls library code through meaningless short names. Disposables are added with `c(...)`, observables are subscribed with `a0(...)`, the text-change event's text is read through `e()`, and the view-state type is `mosby3.mvp.viewstate.d`. These names do not match the public APIs of RxJava, the Rx view helpers, or Mosby. That makes the controller hard to read and likely to break against the real libraries. It should use the standard public names with the same behaviour: clear the error on non-empty text, and submit the trimmed description with the selected position.

Right now `SelectComplaintController` calls short names everywhere. It registers disposables with `compositeDisposable.c(...)` and subscribes to `RxViewUtil.textChange` and `RxViewUtil.click` with `.a0(...)`. It reads the changed text through `onTextChangedEvent.e()`. It declares `createViewState()` as returning the Mosby type `d`. The surrounding logic is fine. Typing non-empty text calls `removeError()`, and emptying the field does not restore the error. A submit click passes `descriptionEditText.getText().toString().trim()` and `lastCheckedPosition` to the presenter, and the position is read when the click happens. The only problem is the names. They are unclear and do not match the library surfaces the donation controllers are also moving to.

I plan a straight rename to the public API: `CompositeDisposable.add`, `Observable.subscribe`, the event's `text()` accessor, and `ViewState` as the return type of `createViewState`, together with its import. I am not restructuring anything or adding error consumers to these subscriptions. The single-argument `subscribe` matches the current single-argument `a0` calls, whereas the sibling files use the two-argument form with `Logger::logException` where they already had a second argument. Keeping behaviour identical is the point, so the `length() > 0` check, the trim, and the empty click listener on `progressBarHolder` all stay exactly as they are.

Other things still need a look. I need to confirm that the text-change event type really exposes `text()`. `SelectComplaintViewState` has to implement `ViewState`. The `BaseMvpLceController` generics may need updating, as they are in sibling controllers. A test should check three things. Non-empty input clears the error. Clearing the text leaves no error. A submit click passes the trimmed description and the current position.